The login tests have two gaps. After a successful second attempt, nothing checks that the app keeps the main thread free while the login completes, so a long blocking wait during login would still pass. The "Esqueci minha senha" link and the recovery screen are only exercised on a login screen opened with a "next" extra, never on a plain one. Both paths need coverage, because users reach login both ways and a frozen screen is a visible failure.

In the wrong-then-right password test, the second LoginActivity fills "exemplo123", taps btn_enter and then simply idles until second.isFinishing. Afterwards it checks the stored user's name and that a token is present. idleUntil runs the main looper until the condition holds, so if some step in the login flow blocked the thread for seconds, the test would just wait it out. I want to measure that. Inside the idleUntil condition I record the largest gap between successive calls to the condition, call frame() so pending drawing work runs, and then assert that the gap stays under 1500 ms, with the measured value in the failure message. Measuring from the condition callback is less precise than hooking the looper, but it needs no new helpers. The first gap also includes the time spent getting into idleUntil, so the limit has to leave slack for that. I still need to confirm that frame() is available in UserSteps.

In the legacy test, the recovery link is currently checked on an activity that carries "next"="main". The first LoginActivity I build now has no extras. It checks the lost-password text and that tapping it opens RecoverPassActivity with the expected message. A second activity with "next"="main" is built after that for the MD5 login. That way the plain entry point is covered, and the login still exercises the path that ends on the main screen.